The callback parameter names in UserAddressActivity do not match what the caller actually passes. In the error callback, the values are labelled the wrong way round, and the comment repeats the mistake. Anyone writing handler code against arg1 and arg2 is misled. The names and comment should describe the real values, and behaviour should stay exactly the same.

onResult takes requestCode, resultCode and seq, puts requestCode in what, and puts the other two in arg1 and arg2. onMessage takes requestCode and seq, sets what to 100000, and copies them into arg1 and arg2. From how the sibling activities use these values, the names seem wrong. The second result argument is probably a page number and the third a result value such as a count. In onMessage the first int is the error code and the second is the request code. That is why LuckMoneyActivity filters on the second one against 2117.

I only rename the parameters and fix the comment. I do not swap the assignments, because the handlers already read arg1 and arg2 in their current positions and must get the same values. The same rename goes into LuckMoneyActivity, LuckMoneyCanUseActivity and TelbeZoBiActivity so they stay consistent. The 2117 checks keep their position, so their behaviour does not change. The shared listener interface's parameter names still need a look. A test should confirm that each handler gets identical what, arg1 and arg2 values before and after the change.